The remote screen mishandles long frames and loses track of its own state. When the unit sends an ID3 text whose length byte is above 127, such as a 254-character album name, the frame is dropped and the album never shows, because the length is read as a negative number. After the screen is paused and resumed, it should count as on top again, so a lost link still opens the Bluetooth screen and reconnects. The command texts the unit sends, such as "AT+MUTE" and "AT+FM", should map to their modes. Tests should pin all of this down.

RemoteActivity assembles multi-byte frames from the unit. For a frame whose second byte is 5, it computes the total length as buff[2] + 3 with the byte read signed. A length byte of 0xFF becomes -1, so dataLen is 2. The existing comment says that the array allocation or an index then throws, and the method returns null. A long album title is therefore lost. The handler has a related problem. Its branch for volume and other data checks msg.arg1 >= 3 where the buffer length is meant, and it compares buff[2] signed. I will mask the length with 0xFF so that 0xFF means 255 data bytes and 258 in total, test buff.length, and compare (buff[2] & 0xFF).

I mask at the point where the byte is read rather than clamping negative values. The protocol defines the byte as an unsigned length, so masking matches it. The smallest frame is still the three header bytes. In the test I add a third ID3 frame to the existing sequence, an album of "a" repeated 254 times, and assert that tvalbum shows it. That is the case where the old arithmetic fails.

onResume sets nothing today. I will have it set isOnTop = true. lostLinkOpensBluetoothScreenAndReconnects first drains the started activity and then expects the screen to react to the lost link as the foreground screen. It needs to drive a real pause and resume for the flag to be set. To do that, connectAndHandshake will keep the ActivityController in a field, not just its activity. I still need to check where isOnTop is cleared, probably in onPause, so that the pause-then-resume order gives the expected value. onDestroy will also drop the handler's pending callbacks and messages, so that a delayed device list or handshake does not reach a destroyed screen.

I want a direct check on Utils.ProcessBTCMD. I build a Handler on the main looper that records msg.arg1, feed it the bytes of "AT+MUTE" and then "AT+FM", run idle(), and assert the list [7, 0]. This pins down that each text maps to its mode by value and that the messages arrive in order. Whether ProcessBTCMD itself has to change to pass this still needs a look.

The same work touches other files. MusicDanceView's timer keeps a single pending task and stops when the view is detached, and its own test counts redraws. WelcomActivity removes its splash message in onDestroy. Those are covered by their own tests. The tests in this class should pin down three things: the 0xFF-length frame, the command-to-mode mapping, and reconnecting after a pause and resume.